The rating display manager no longer compiles against its interface or the notification model. The interface now declares the review state as a nullable Boolean property, not a getter function, and `HalfScreenNotification` has renamed its parameters. The manager should compile again and keep showing the rating prompt.

Right now `RatingDisplayManager` overrides `getInAppReviewFlow()` as a function returning `_triggerOneClickFlow`. `IRatingDisplayManager` now declares `val inAppReviewFlow: StateFlow<Boolean?>`, so that override matches nothing and the required member is missing. Kotlin won't let a function override a property. I'll override the property with a getter that returns the same backing flow. The nullable type lines up with the field, and null probably means "undecided", so callers have to handle it.

The rating prompt builds `HalfScreenNotification` with `primaryActionText`, `secondaryActionText`, `iconName` and `isDismissible`. `FeedbackUtils` now passes `primaryActionTitle`, which suggests the model was renamed. I'll map the parameters to `primaryActionTitle`, `secondaryActionTitle`, `displayIconUrl` and `dismissible`. Passing an icon name into a field called a URL is unclear and still needs a look. A test should check that `inAppReviewFlow` emits what `_triggerOneClickFlow` holds. It should also check that the rating notification keeps both action titles, the icon and `dismissible = true` under `RATING_MESSAGE_ID`.